In the shopping cart list, tapping + or − on an item and then scrolling before the server replies can apply the new count to whatever row the recycled holder now shows. The wrong item's count text changes, and the owner is told a count built from the wrong item's base. The reply should always update the item that was actually tapped, even if that row has scrolled away.

Each MyHolder owns an addShopCarTask. On success it reads the position from the request's data, steps the holder's countI up for type 1 or down otherwise, writes it into tv_service_count, and calls onItemChangeListener.onItemChange(pos, countI). countI is reset from the bound item on every bind. So if the holder gets rebound to another row while the request is in flight, countI belongs to the new row. The callback then bumps the wrong base, sets that row's visible count, and reports pos with a count that is not derived from pos's item.

The fix is to compare the holder's getAdapterPosition() with the requested pos. If they match, I keep today's behaviour: update countI and the text, then notify. If they differ, I leave this holder's view and countI alone. Instead I compute the new count from shopCarList.get(pos).getCount() plus the step and report only that to the listener. The listener presumably refreshes that item's data and view. I'm guessing here, and it still needs a look to confirm it writes the count back. I could instead cancel the task on rebind, but that would throw away a change the server already accepted. I guard pos against shopCarList bounds, since the list may have shrunk. A test should start a request, rebind the holder to another position, complete it, and assert the visible text is unchanged. It should also assert the listener receives pos with that item's count plus or minus one.